The DAO query methods, such as the tipo-via existence check and listing, never close their PreparedStatement and ResultSet, whether they succeed or fail. Under steady load this leaks cursors and statements on the database side. Every query method should release these resources on every path, including when an exception is thrown.

In TrTipoViaDAO, existeTipoVia and the method that builds arrayVia both open a PreparedStatement and a ResultSet. Each catches the exception, logs it, and rethrows it as a TrException carrying only the message, but nothing ever closes the statement or the result set. A normal return leaks them, and so does the throw path. The same pattern runs through the sibling DAOs (TrConstanteDAO, TrOrganismoDAO, TrTipoContactoDAO and others), so I am fixing them all the same way. Each method gets a finally block that calls a shared helper, RecursosBDUtil.cerrarRecursos(pstmt, rs). Closing inline in every method would mean null checks and nested try blocks repeated dozens of times.

The helper has to accept a null result set, because update-only DAOs pass null. It probably also has to accept a null statement, since an exception can be thrown before prepareStatement returns. It should swallow close failures so they don't mask the original TrException or the returned value. A test should check that both resources are closed after a successful query and after a forced SQLException.